The profile screen's presenter no longer builds against the current shared library and base classes. The base presenter lifecycle, the image compressor's builder and listener, the app directory helper, the account API's avatar upload call and the view's message method have all been renamed, and this presenter still uses the old names. Avatar changes must keep working as they do now: compress the chosen image, upload it as the avatar, show the new avatar on success and an error message on failure. This presenter should move to the current names, consistent with the other presenters being brought up to date.

Right now ProfilePresenterImpl overrides onCreate as its empty lifecycle hook. It compresses the selected avatar with ImageCompressor.with(context, AppConfig.getStoragePath(...)), sets .quality(95) and passes an ImageCompressor.OnCompressListener. Both the onError and the success branch collect temp files and then, when selectedImages is non-empty, call accountApi.uploadFile with UploadType.AVATAR, uploadedPaths and the school code. The upload callback reports failures through getView().showToast. The shared APIs have since been renamed. The other presenters being updated alongside this one use AppConfig.getAppDirPath, ImageCompressor.CompressListener and getView().showMessage. PasswordPresenterImpl's onCreate becomes init, and WorkWebPresenter's release becomes onDestroy. So the failure here is only at compile time. The logic itself is fine.

I'll rename the hook to init, because that matches the sibling PasswordPresenterImpl, which goes through the same contract-style base. The path helper becomes getAppDirPath with the same "medias/image/temp/" subpath. The quality setter becomes setQuality(95) and the listener becomes CompressListener. Both upload calls become accountApi.uploadAvatarImages. Every showToast becomes showMessage with the same ToastType.ERROR and the same account_setting_upload_head_error string. I'm deliberately not restructuring anything. The duplicated upload code in onError and onSuccess stays duplicated. Merging it would be a reasonable cleanup, but it doesn't belong in a rename pass and would make review harder. I'm assuming uploadAvatarImages takes the same arguments in the same order as uploadFile did. I still need to check that signature. PasswordPresenterImpl's rename also reorders its parameters, so a similar reshuffle could happen here.

The existing behavior has to be preserved exactly. When compression fails, uploadedPaths is still empty, so the onError path uploads nothing useful, and the comment describes this. Compression input comes from getCompressPath, not getPath. Temp files are collected in both branches. The success path still calls showAvatar, and the upload callback still calls hideLoading before showMessage on failure. showLoading with the compressing string stays as it is. In SubmitHomeworkPresenter, showProgress is renamed to showLoading with a second boolean argument, and WorkWebPresenter uses a one-argument showLoading. I should confirm the single-argument form still exists on ProfileView.

Other places to check are the profile activity or fragment that implements the view, anything that calls onCreate on this presenter, and the ProfileContract interface. A test should confirm that a successful compression leads to exactly one uploadAvatarImages call with UploadType.AVATAR and the compressed paths. It should also confirm that both a non-success result and onFailure produce hideLoading followed by showMessage with the ERROR type and the upload-error string. Finally, the compressor should receive quality 95 and the temp directory from getAppDirPath.